The Robolectric test classes still cast the results of findViewById, as in (RadioButton) and (View) in the courses test, with the same pattern in several other test classes. findViewById is generic and infers its return type, so these casts add nothing. They clutter the tests, and lint or the compiler likely flags them as redundant. They also keep imports alive that are otherwise unused, such as RadioButton. The tests should read cleanly and keep their present behaviour.

The courses test has three places that cast before using a view. One casts the rbCourse lookup to RadioButton and then calls performClick. One casts the ivCommonRight lookup to View and clicks it. One casts the discount item's select button to RadioButton and clicks it. performClick is declared on View, and findViewById's generic return resolves to View when nothing constrains it, so every cast can go. Dropping them also leaves android.widget.RadioButton unused in this file, and its import has to go too. Where a typed local is declared, such as ListView rows or RecyclerView top, the generic already infers the type, so those lines need nothing. I'm doing the same across the other test classes: F1_firstfTest, WelcomeActivityTest, F3_threeTest and new_F4_fourfTest all assign typed locals or return values straight from findViewById.

The one edge case is a call whose result is used directly as the receiver of a method that View lacks, where the inferred type is only View. That happens when getText is called straight on a view found by id. Those casts I'll leave alone. An example is the TextView cast in F3_threeTest around the nested tvCommonTitle lookup, which has to stay because getText needs it. No behaviour changes, so the existing tests are the check: they must compile and pass as before.